The mix-view ad wrapper's setHeightDp changes the view's width and setWidthDp changes its height. Anyone calling these directly gets the wrong dimension. Each height call should set height and each width call should set width, at every layer, without changing what Unity callers already get.

In the wrapper, setHeightDp converts the dp value with ScreenUtil.dp2px and passes it to getOrCreateMixView().setWidth(). setWidthDp does the reverse and calls setHeight(). The Unity-facing MixViewAd is swapped too: setUnityHeightDp calls mixViewAdCore.setWidthDp and setUnityWidthDp calls setHeightDp. If mixViewAdCore is this wrapper, as it probably is, the two swaps cancel. Unity callers end up with the right dimension by accident, while any direct caller of the wrapper gets the wrong one.

Correcting only the wrapper would break the Unity path, so I have to fix both layers together. Each method then maps straight to its matching dimension instead of relying on two errors cancelling. Other callers of setHeightDp or setWidthDp on the wrapper still need a look, in case any of them compensates for the swap. A test should check that the wrapper's setHeightDp changes only the height and setWidthDp only the width. It should also check that setUnityHeightDp and setUnityWidthDp still produce the same final view size as before.